Every ProfileRepository built in the activity component is handed the Activity as its Context. If a repository outlives that activity, for example across a rotation or when held by something longer-lived, it keeps the destroyed activity reachable and leaks it. The repository should get the application Context instead, the same way SharedPrefsHelper already does, so that no activity is retained through it.

Right now ActivityCImpl.profileRepository() constructs ProfileRepository with the component's `activity` field, plus the IO and default dispatchers. The comments state this outright: each repository holds a reference to the activity it was built for. Right below it, sharedPrefsHelper() already takes its Context from the application component's module. So the fix is to pass ApplicationContextModule_ProvideContextFactory.provideContext(...) on the outer component's applicationContextModule, and to leave the dispatcher arguments as they are. I could keep the Activity and try to clear references on destroy, but the neighbouring binding already shows the intended pattern, and the application Context lives as long as the repository could.

One thing still needs a look. ProfileRepository might use its Context for something that needs an Activity, such as theming, dialogs or starting activities without a new-task flag. I should check its uses before relying on the change. The doc comments on ActivityCImpl, profileRepository and sharedPrefsHelper also have to change, because they currently describe the Activity being passed and call the two bindings unlike each other. A test should assert that the Context a ProfileRepository receives is the application Context, not the activity instance.